The update code is hard to read and maintain. Null checks are hidden behind bare getClass() calls, and SDK levels and package flags appear as raw numbers. Collections use raw types. The hex helper and the join helper take arguments that nothing uses, the channel handler takes a numeric tag plus an untyped owner that it then casts, and the field holding the update channel is named `store`. I want this code to state its intent plainly without changing behaviour, because it performs the download, hash, version and signer checks.

Today the AppUpdater constructor rejects null arguments by calling getClass() on them, stores its PlatformChannel in a field called `store`, and picks packageFlags with the literals 134217728 and 64, explained only by a comment. Every SDK branch compares against 28. Other bare getClass() calls follow results such as digest(), toByteArray() and openConnection(). HexByteTransform is built with 0 or 1 and keeps that in a `which` field that apply never reads. joinToString takes a trailing `defaults` int that is always 30; I still need to check its body to confirm it ignores that value. ChannelCallHandler receives 1 and an Object owner, then casts the owner back to AppUpdater.

None of this changes what the code does, but all of it gets in the way of reading the checks. Raw Set and ArrayList also produce unchecked warnings, and the name `store` says nothing about what the field carries.

I'll use Objects.requireNonNull for the two constructor arguments. Swallowing the checks with getClass() is the idiom I'm getting rid of, so requireNonNull is the natural replacement. Build.VERSION_CODES.P and PackageManager.GET_SIGNING_CERTIFICATES / GET_SIGNATURES hold the same values as the literals, so I can drop the comment that explained them. I considered keeping the numeric tag on ChannelCallHandler in case more handlers appear later. Only AppUpdater uses it, though, so a typed `updater` field is cleaner and removes the cast. The same reasoning applies to `which` in HexByteTransform and to `defaults` in joinToString. The field becomes `updateChannel`. In downloadApk I'll fold the `httpsScheme` local back into the condition. The `||` order stays the same, so evaluation is unchanged.

The removed getClass() calls need care. Removing the one on packageInfo is harmless: the very next expression reads getLongVersionCode() or versionCode from it, so a null value still throws there. MessageDigest.digest and Signature.toByteArray return arrays that are fed straight into the next call. For openConnection, I'm casting the result to HttpURLConnection and calling setInstanceFollowRedirects right away. A null result would therefore still fail one line later instead of at the check. The imports need updating: URLConnection goes and java.util.Objects comes in. PackageManager is probably already imported, since downloadApk declares PackageManager.NameNotFoundException, but I'll confirm that.

Several other files move with this. ProgressReporter reads `updater.store`, and its call to invokeMethod("progress", ...) needs the new field name. ByteArrayJoins loses its fourth parameter. HexByteTransform loses its constructor argument and field. ChannelCallHandler takes only the updater. AppUpdaterTest builds its expected sha with HexByteTransform(0) and 30, so it needs the shorter call too. I'll search the project for any other callers of joinToString or the old constructors before settling the signatures.

Because behaviour must not move, the tests should pin what already holds. File hashes and signer digests must still be two lowercase hex digits per byte, with no separator. An expected version equal to the installed one is still rejected. An empty installed signer set still fails. The channel is still registered as "cn.luoying/app_update", and "download", "install" and unknown methods dispatch as before. A test should also check that progress reaches the renamed channel. The existing AppUpdaterTest setup, which computes the cached file name from the sha, should pass unchanged apart from the helper call.